The CoAP discovery code writes the default port 5683 as a bare number in two places: the fallback for the discovery URL and the local loopback address. Readers can't tell what the number means, and the two copies could drift apart. The port should be referred to by name, with behaviour unchanged.

Right now CoapModule builds the discovery URL from the coap.discovery.host and coap.port system properties. When coap.port is unset it falls back to a literal 5683. The request's local address on the loopback interface also hardcodes 5683. Both are the standard CoAP port. The CoAP library we already use exposes CoAP.DEFAULT_COAP_PORT, so I'll use that constant in both places rather than define a private one that repeats the library. This matches the sweep elsewhere, where Paho's 32109 becomes MqttException.REASON_CODE_CONNECTION_LOST and bare event codes get named constants.

The value is the same, so nothing should change at runtime. An explicit coap.port still wins for the URL, but the local address keeps the default port whatever coap.port says. I'm not changing that; it stays exactly as it is. I need to check that the CoAP class is imported in this file. A test could pin down that the URL ends in ":5683/1.0/discovery" when coap.port is unset.